The composable content classes such as RoleSelectorContent implement an unclear three-argument interface, do1, with an unclear method, z. Kotlin and Compose code that expects a standard three-argument function cannot take them directly. They should be usable as plain three-argument functions, with behaviour unchanged.

Today RoleSelectorContent implements do1, and its body lives in z(scope, composer, changed). That body throws IllegalStateException for any kind other than 1, then renders the company row with its name, the role label and the radio button. The other content classes, including OptionLabelContent, RoleLabelContent, HeaderContentLambda and the ScreenContentLambda family, use the same do1/z pair. To the Kotlin side do1 is just an unnamed three-argument callable. The clean fix is to implement kotlin.jvm.functions.Function3 and rename z to invoke, keeping the same Object parameters and Object return. I prefer that to wrapping each instance in an adapter, because wrappers would add an allocation and leave two names for one contract.

The kind check and the rendering stay the same, so only the signature moves. Every caller that calls .z on these objects, or stores them as do1, probably needs updating too, and those callers still need a look. It is also still open whether do1 has other implementers. Javadoc that links to #z must point to #invoke. A test should check that RoleSelectorContent is a Function3, that invoke with kind 1 renders, and that any other kind still throws the same message.